GetViewToDisplayFeedbackAdapterFactory implements an unclear interface, mcv, and its get() returns a bare Object. It should be a standard Dagger factory whose get() returns GetViewToDisplayFeedbackAdapter, matching the other factories, so callers get proper typing without casting.

Today the factory implements mcv<GetViewToDisplayFeedbackAdapter>, whose meaning is unclear, and get() is declared to return Object even though it always builds a new GetViewToDisplayFeedbackAdapter. The stateless INSTANCE singleton stays as it is. GetViewToDisplayFeedbackProvider, which consumes an adapter provider, is moving to dagger.internal.Factory and javax.inject.Provider, and the other factories already implement Factory<...> and are gaining typed get() return types. This class should follow the same pattern so the graph is consistent.

I'll import dagger.internal.Factory, implement Factory<GetViewToDisplayFeedbackAdapter>, and narrow get() to return GetViewToDisplayFeedbackAdapter. A covariant return type is legal for a generic interface method. Wrapping the return in a null check isn't needed, because the method constructs the object directly. I'll still look for any remaining references to mcv in other files. A test should check that get() returns a non-null adapter and that two calls return different instances.